The device test helper can't reproduce a finger moving through several points; it only does a two-point swipe. A launch can also inherit the engine's app from an earlier test or restart, because Robolectric keeps statics. Launches should start clean, and tests need multi-point gestures.

Today `launch()` starts the server, sets the media info provider and builds `MonkeyGame` through Robolectric. Robolectric reuses loaded classes between tests and across simulated restarts, so the static `Engine.app` probably still holds the previous game's app when a new activity is created. That isn't what a real device does: a new process starts with fresh statics. So I clear `Engine.app` before building the activity, the same as the other tests' setUp methods now do, and leave a comment explaining why. Resetting it inside a test-only `@Before` hook would miss relaunches within one test.

For gestures, the existing swipe helper presses at one point, moves, then releases at a second. I want a varargs variant that takes x,y pairs. It presses on the first pair, moves through each later pair with two frames between steps, releases on the last pair, then runs 30 frames like the swipe. It assumes an even count of at least two values. A test should trace a path through several cells and check that the path is picked up.